The insights tracking code has leftover noise that obscures what it does: a local that just copies a field, and a cast added only to make a log expression compile. Simplify both without changing the hits sent or what gets logged.

When recording a screen view, the method copies `this.tracker` into a local named `tracker` before sending the hit. That local shadows the field and adds nothing, since it holds the same object. Sending through the field directly keeps the same behavior. In the event logging, the `(Object)` cast on `card.getPresentation()` exists only to give both branches of the ternary one type. Without it, Java still infers a common reference type, probably, and `String.valueOf` resolves to its `Object` overload either way. I need to confirm that, so the output does not change.

The edge cases to keep are a null card, which logs "null", and a null presentation, which also logs "null" through `String.valueOf`. I'll shorten the comment and keep its note that `setCustomDimensions` would still throw on a null presentation. A test should cover both null cases, check the verbose log text, and confirm the screen view still reaches the tracker with the screen name set.